The toggle lambda in app.order.modify2, ToggleComposable, is still written against the stock Compose and Kotlin types: Composer, Modifier, Function0, Function2, Unit and RecomposeScopeImplKt. The composables it calls, and the sibling lambdas in this package and elsewhere, are moving to the project's own composer, modifier, function and unit types. Left as it is, this class no longer fits the signatures it calls. Its variant 0 also calls ContactOption, although its own comments say it draws CheckboxRow. It should build against the current types, and each variant should call the composable it documents, with the same arguments and flags as today.

Today ToggleComposable implements Function2 and stores a Function0 button callback and a Modifier. In invoke it casts the first argument to Composer. Variant 0 calls OrderModifyComponents.ContactOption with updateChangedFlags(3073). Every other variant calls ReplacementsSummary.ContactButton with updateChangedFlags(1). The second argument is never read, and the method returns Unit.INSTANCE. The comments already say variant 0 draws CheckboxRow, so the ContactOption call looks like a leftover name. OrderModifyComponents probably exposes CheckboxRow with this parameter order, but I still need to confirm that.

The fix is to retype the class, not to wrap it. It will implement o30.e_2, take an o30.a_2 callback and a c2.r modifier, cast to n1.l, build flags through n1.p_2.C, and return y20.p_2.a. Those names are unclear to me. My reading is that they match the old types one for one, and ComposeBlockInvoker, NavigationComposeLambda, EvleVelList and DropdownComposable are being converted the same way. An adapter from the stock types would keep two parallel type systems alive, and the callees would still not accept the arguments. Nothing else moves. The constructor order, the variant switch, the constants 3073 and 1, and the unread obj2 all stay as they are, so callers still pass no flags of their own.

Other call sites that build ToggleComposable with a Function0 or Modifier will break and need the same retyping, and I should search for them. OrderModifyComponents also appears to be renaming ActionButton to IconLabelButton in the sibling invoker, so its signatures need a check too. A test should invoke both variants with a stub n1.l. It should check that variant 0 reaches CheckboxRow with p_2.C(3073) and any other variant reaches ContactButton with p_2.C(1). It should also check that the modifier, extra, callback and enabled flag arrive unchanged and that the result is y20.p_2.a.